In SpeakerManager, the same "no speech is pending, wake everyone waiting" block is copied into three places: the speech-finished callback, the speech-error callback, and the RemoteException path of speak. If one copy drifts, for example by forgetting notifyAll, callers of stopSpeak or waitForSpeakFinish could hang. This should be consolidated so all three paths share one definition, with behaviour unchanged.

Right now each of the three sites synchronizes on mSpeakFinishLock, sets it to true and calls notifyAll. Those sites are the finish listener, the error listener, and the catch block in speak, which also clears isSpeaking before throwing VoiceException. The comment explaining why notifyAll is used, so that both stopSpeak and waitForSpeakFinish waiters wake, only sits on the finish callback. A reader of the other two copies doesn't get that explanation. The logic is identical in every copy, so I'll pull it into one private method, markSpeakFinished, near the timed-wait helper, and move that comment into its Javadoc.

I'll keep it a plain private helper on the class rather than folding it into a subclass of the lock object. The lock is used directly elsewhere for waiting, so only the signalling side needs to be shared. The order stays the same everywhere. The listeners still call ttsListener first and then signal. The catch block still sets isSpeaking to false before signalling and then throws. No callers outside the class change. Tests should check three things: a waiter in waitForSpeakFinish returns after onSpeechFinished, it also returns after onSpeechError, and it returns when speak fails with a RemoteException.